ChatActivity configures its WebView cache mode and checks the file-chooser result code with bare numbers (-1). A reader has to know the framework values to see what is meant. Replace these magic literals with the named Android constants so the intent is clear, without changing behavior.

Right now ChatActivity calls setCacheMode(-1) on the chat WebView's settings. In the file-chooser result handler it also tests resultCode == -1 before handing selected URIs to the page. Both -1 values stand for framework constants: WebSettings.LOAD_DEFAULT for the cache mode and Activity's RESULT_OK for the result. As literals they hide that meaning, and two unrelated uses of the same number look like one. I'll use the named constants. Since ChatActivity extends BaseActivity, RESULT_OK is probably inherited and needs no import. WebSettings does need an import.

This is meant to be purely cosmetic. LOAD_DEFAULT and RESULT_OK are both -1, so the compiled checks should stay identical. The null-intent path and the ClipData versus getData handling are untouched. The same cleanup is happening in other files, where gravity, visibility, paint-flag, thumbnail-kind and SDK-version literals become named constants. That keeps it consistent. No new test is needed beyond confirming that file selection still delivers URIs on RESULT_OK and that caching works as before.